The Robolectric job tests each carry their own copies of the same small helpers. These cover reading the session preferences, reading a TextView's text, clicking and then idling the main looper, pressing a dialog button, fetching the next started activity, and logging out through the drawer. The copies have drifted apart. Some idle after a click and some don't. One session helper needs an activity and another doesn't. The dashboard test spells out the full shadow calls inline. I want the dashboard test to rely on one shared set of steps from the common test base, so all job tests drive the app the same way and stay short.

Today the dashboard job test drives the UI with raw Robolectric calls scattered through it. It clicks the summary card and then calls shadowOf(Looper.getMainLooper()).idle() by hand. It idles again after opening the drawer. It checks the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also keeps private copies of session(Activity, key), badge and text. The logout sequence is spelled out in full: click tabs_logout, answer the positive button, then follow to LoginScreen. The account and message tests have their own copies of nearly the same code, each with small differences. That is where the drift comes from.

The base class AppTestCase is where these steps belong, and it is being extended with idle(), click(View), click(Activity, id), type, open, nextStarted() and logOut(DasboardScreen). It also gains answerDialog, session and probably text and badge, judging by the imports it picks up (TextView, ViewGroup, Context). So in this file I delete the private session, badge and text helpers and call the inherited ones instead. The two-argument session(dashboard, key) becomes session(key). I still need to check that the shared session reads the "_sessions_" preferences from the application context. The old helper went through the activity, and that should give the same result.

The logout in the back-button test becomes logOut(dashboard). That keeps the test's meaning: tap the drawer's logout entry, confirm, land on the login screen, then assert both session keys are cleared. The other test keeps its explicit answer(BUTTON_POSITIVE) followed by follow(LoginScreen.class). It reaches the confirmation some other way, so it is not the drawer logout and stays as is. I keep the local answer(int) because it takes a choice of button, and the negative button matters here: a declined exit must leave the dashboard running. I only rewrite its body to idle(), then click the dialog button through click(View). That click idles afterwards, just as the old code did. assertOpened becomes idle, then assert the next started class, then assert nextStarted() is null so exactly one screen was opened.

I also considered turning every performClick into the click helper. I leave the balance tap on txt_deposit_home as a bare performClick, because waitFor follows it and already polls until both figures update, so an extra idle adds nothing. The drawer loop likewise keeps its direct performClick, because assertOpened idles before reading the started activity. The summary card click does switch to click(dashboard, R.id.scard), since it idled before and should keep doing so.

With the helpers gone, several imports go unused: Intent, Looper, ViewGroup, TextView, RuntimeEnvironment and the static shadowOf. I remove them. ShadowDialog, AlertDialog and DialogInterface remain because answer and its calls still use them. Activity stays imported, and it may now be unused, so I'll check whether the compiler or lint flags it. A name clash is also possible: the sale helper and the base class might both define something the subclass shadows. I'll compile to be sure that text, badge and session resolve to the inherited static methods.

No new behaviour is under test. The check is that the dashboard job tests still pass with identical assertions. The monthly total must read "Rp. 1.450.000" and the deposit "Rp. 4.000.000" after the refresh taps. Each drawer entry must open exactly its screen. A declined exit must leave the dashboard running, and a confirmed exit must finish it and start nothing. Logout must clear both session keys. If answer or assertOpened ever misses an idle, those assertions would flake, so the suite needs to pass consistently across several runs.